When login fails because of a network error, the screen just re-enables the button and says nothing, so the user cannot tell why. Also, when the server's login reply lacks a TOKEN field, login breaks instead of carrying on. Users should see a "请连接网络" message on network failure, and a missing token should not stop them logging in.

In LoginActivity, the Volley onErrorResponse only calls mbinding.setClickable(true), so a network failure is silent. I'll show a toast through ToastUtils with "请连接网络", the same text the other activities' error handlers are getting. The token handling is the bigger issue. The code checks obj.getString("TOKEN") != null, but with org.json's JSONObject, getString throws when the key is absent rather than returning null. The later connect(obj.getString("TOKEN")) call has the same problem. So a response without TOKEN probably falls into an exception path before userdata is saved and before MainActivity starts.

I could wrap the call in has("TOKEN"), but optString("TOKEN", null) returns null for a missing key and keeps the existing null check meaningful, so I'll use it in both places. Inside the guarded branch getString is still fine. connect then receives null when there is no token. I still need to check that connect tolerates null, or it should guard against it. A test should cover three cases: a response without TOKEN still saves userdata and navigates, a response with TOKEN stores it, and a Volley error shows the toast and re-enables the button.